The collection logic in another package has to read and set an item's production date, but the field is package-private, so only the model package can use it. Loading an existing item also looks up detail fields for a type id of 0 that are never needed.

The public constructor takes a typeId and fills fields from CollectionField.listFields(typeId, 0). The loader in CollectionItem calls it with 0 only to get an empty object, then sets collectionId, typeId and name from the result set. That wastes a detail-field lookup for type 0 on every load, and the fields it builds are probably discarded or replaced later for the real type. I add a private no-argument constructor for the loader, so no field lookup for type 0 runs. Callers that create new items, such as AmazonSearch or the tile fallback, keep using the public typeId constructor.

The productionDate comment says CollectionContext reads and writes it, but CollectionContext lives in modules.collector.logic and the field has package access in the model, so I make it public like the other data fields. I still need to check that the loader fills the fields list for the loaded typeId. Otherwise a loaded item could end up with fields left null instead of an empty list, and callers would need a look. A test should load an existing id and check that typeId and fields match that type, and that a missing id returns null.